Received image rows in the chat list sometimes show stale state after they are recycled. A row can keep a previous message's sender name, avatar long-press action, secret-chat avatar, or image tap handler. Every bind should show only the current message's state.

This view holder is reused across messages, but bind only sets some views conditionally. The avatar image is reset to the default drawable at the top of bind. The long-click listener on user_avatar and the text of sender_name are not reset, so a row that previously held a group message with a name and long-press can carry those into a message that never sets them. In the non-secret branch, user_avatar is made visible, but conversationAvatarSecret is never hidden. A row recycled from a secret chat therefore still shows the secret avatar. The click listener on image_click_area is only installed in one branch, so the other branch inherits whatever handler was there before.

I'll fix this by clearing state explicitly rather than restructuring bind. I'll null the avatar long-click and blank sender_name up front, hide conversationAvatarSecret in the non-secret branch, and set image_click_area's click listener to null in the else branch. The long-click on image_click_area is set unconditionally, so it needs no reset. A test should bind a secret/clickable message and then a plain one to the same holder. It should assert that the name is empty, there are no lingering listeners, and the secret avatar is gone.